The entity, item, network and test sources each import specific classes one by one, and each file lists them a little differently. I want every file to import whole packages in a single uniform style, so the import blocks are shorter and stay consistent. Behaviour must not change.

CatNapEntity currently imports single classes: PoppyPlaytimeCatnapModEntities, the CatNapPriStolknovieniiIghrokaSSushchnostiuProcedure class, and EntityType, AttributeSupplier, Monster, Player, Level and PlayMessages. The synched-data import already uses a wildcard, so the file mixes two styles. I plan to turn every import into a package wildcard: init, procedures, world.entity, the attributes package, monster, player, level and net.minecraftforge.network. I'll do the same in MiniCatNapEntity, RedGasBlevokEntity, GasMaskItem, the network capability class and the test class. In the test I'm also switching local declarations to var, which is a style change only.

The risk with wildcards is ambiguity. If two imported packages both define the same simple name, the compiler reports a collision the first time that name is used. Two pairs need checking: Entity against anything in the network package, and Level in the world level package against the server level package, which holds ServerLevel. The check is a clean compile. The existing tests for catNapCatch and redGas should pass unchanged, since behaviour is untouched.